Quiz search keywords for a user include the literal text "null" whenever an owned quiz has no welcome screen or no welcome-screen title. That word then shows up as a bogus search suggestion. Quizzes missing a title should contribute no keyword at all.

Right now getQuizSearchKeywords walks the user's quizzes and calls toString on welcomeScreen?.title. When either the welcome screen or the title is null, the safe call yields null, and Kotlin's toString on a nullable turns that into the string "null". That string goes into the keyword array like a real title. The doc comment even describes this behaviour, so it is documented but unwanted.

I'll switch to a null-safe let that adds the title only when it exists. I'll also update the comment to say such quizzes are skipped. A fallback like an empty string would still pollute the list with blank entries, so skipping is cleaner. One side effect is that the returned array can now be shorter than the quiz count. Callers that assume one keyword per quiz, or index into it, probably need a check. Empty-string titles still pass through unchanged. A test should cover three quizzes: one with a title, one with a welcome screen but no title, and one with no welcome screen. The result should contain only the real title and never "null".